Restoring the saved state of the minimum signal strength preference goes wrong when the state was captured after its dialog had been closed, and restored into a preference whose dialog was never opened. Configuration changes or process restarts should restore it cleanly.

The existing test opens the signal dialog on "MinimumSignalPercent", sets the SeekBar to 45, confirms with the positive button, reopens the dialog and saves hierarchy state while it is showing. That only covers state saved with the dialog open. The other path is not pinned down: state saved after the dialog is dismissed, then restored into a fresh SignalStrengthPreference from a newly built SettingsActivity. In that case the saved state probably carries no dialog data, and the restoring preference has no dialog or SeekBar yet. The save and restore code in SignalStrengthPreference still needs a look to see whether it assumes a dialog exists or that the saved state always holds dialog fields. Either assumption could cause a crash or bring back stale values.

I will make save and restore handle both cases, so that a missing dialog is neither saved nor rebuilt. The test builds a second activity, looks up the same preference and calls setPersistent(false) on it, probably so the restore cannot write into the shared preferences the first activity still reads. It then restores the bundle saved after closing. The restore must not throw and must not open a dialog, and the first activity must still reopen the dialog and save and restore its state as before.